The test code carries small readability problems. In CelebrityDetailsFragmentTest, the slide-routing test wraps its cast expressions in redundant parentheses and names its second pager `pager2`, which says nothing about what it holds. The tests should read cleanly and keep exactly the same behaviour and assertions, so that later maintenance is easier.

In `slidesRouteByTheirAction` I take the ViewPager2 `vpSlider`, get its first child and cast it to RecyclerView. The whole expression sits in parentheses that do nothing, because `as` already binds the way I want there. Later, after popping back and reopening the details with `detailsShown`, I grab the pager again into `pager2`. The name only tells me it is the second one. It doesn't say it is the pager from the reopened screen. I'll drop the parentheses in both places and rename `pager2` to `pagerAgain`, which matches the existing `again` view it comes from.

This is a cleanup only. The waits on `findViewHolderForAdapterPosition`, the `clickRow` calls and the assertions on `productDetailsFragment`, `storeDetailsFragment` and `store_id` stay as they are. The rename has to cover all three uses of `pager2`. The HTTP test helper that uses a one-letter connection variable `c` is probably worth spelling out the same way. No new test is needed: the existing one still pins the routing, and it must pass unchanged.